The service finder's lookup and notification code is hard to read and maintain. The transition mask handed to the lookup service is a bare 7, explained only by comments that copy the registrar's constant values. The lease duration is a bare -1, and a null argument carries a cast that forces an otherwise unused import. There are also leftover assignments and a throwaway local. I want the same behaviour, with all three transitions still reported and the lease still open-ended, but expressed in the registrar's and lease API's own terms.

Today the class defines TRANSITIONS as the literal 7. Comments spell out MATCH_NOMATCH = 1, NOMATCH_MATCH = 2 and MATCH_MATCH = 4. The registration call passes (MarshalledObject)null and a duration of -1, and a comment explains that this means Lease.ANY. All of this copies values that ServiceRegistrar and Lease already publish. If the comments and the numbers ever drift apart, nothing catches it. I'll build TRANSITIONS by OR-ing the three ServiceRegistrar constants, pass Lease.ANY directly, and reword the comment so it no longer quotes numbers.

The MarshalledObject cast only matters if notify is overloaded so that a bare null is ambiguous. For a single notify signature a plain null compiles. Once the cast goes, the java.rmi.MarshalledObject import is unused and can go too. Lease is presumably already imported, since the class holds a LeaseRenewalManager and handles EventRegistration leases, but that needs a check. In the lookup path, the origHost = null and host = null lines right after the lookup look like dead stores. Before I drop them I have to confirm that neither variable is read later in that method with an expectation that it is null. In the reverse-lookup helper, the temporary str adds nothing, so I'll return addr2.getHostName() directly.

Behaviour should be unchanged. A test worth keeping asserts that TRANSITIONS equals the OR of the three registrar constants, so that all transitions stay reported. It should also confirm that the notify registration still asks for Lease.ANY, plus a quick run of lookup and reverse lookup to show that results are as before.